Ticking the privacy-policy box on the login screen only updates the checkbox image and an in-memory flag. Nothing is saved, so SDK initialisation can't tell the user has agreed, and other screens don't know either. Agreement in the login box should be remembered persistently.

Right now the click handler on the agree row in LoginActivity swaps the iv_agree image and flips the agreePrivacy field. That field is lost when the activity goes away. UserSession.isInitAllowed() reads a stored boolean, so a user who ticks the box never becomes "allowed". I want the toggle itself to write the new value to PrefsStore under "key_login_policy_agree". isInitAllowed() then reads that same key instead of the old "key_privacy_agreed" gate key. The write goes after agreePrivacy is flipped, so unticking stores false again and the stored value always matches the box.

The PrefsStore import is needed in this file. Other places that still use "key_privacy_agreed" probably need a look. I also need to check whether agreePrivacy should start from the stored value when the screen opens, rather than always starting unticked. For tests, performing a click on ll_agree should flip the stored flag and make isInitAllowed() true. The login flow tests should seed the new key, or click the box, instead of setting the old key.